The stories pager adapter no longer matches the reworked story models, interstitial ad and Twitter view manager it reads from. It should build its item, title and ad lists from their current API, so the explore tab's stories keep building and loading their ads.

Today the adapter walks its sources. For a StoryArticle it calls getSubStoryItems(), getTitle() and getInterstitialAd(), then calls load() on the ad. For a StoryVideoArticle it calls getCaption(). For a TwitterArticle it asks the twitterViewManager for getTweetList(0). The story pages are moving to new fragments such as StoryPageFragment and StoryVideoFragment. The models and helpers they rely on probably now expose subStoryItems, title, interstitialAd and caption as properties. The ad probably loads through loadAd(), and the manager probably hands out tweets through getPendingItems(0). I still need to confirm those members in their classes.

I keep each branch's logic as it is: the order in which items, titles and ads are appended, the null ad entries, and the safe call on a missing ad. Only the member access changes. The caption branch still adds nothing for a null caption, which shifts later titles against itemList. That deserves its own look. A test should pin down that each source yields matching list entries in order, that a StoryArticle's ad is loaded exactly once, and that tweets are fetched starting at index 0.